The album API interface declares its return types with an unclear single-letter type, `z`, instead of RxJava's `Observable`. This makes it hard to read and keeps it out of step with the callers. Its three endpoints should return `Observable` of `Response`, as the other API interfaces are meant to.

`AlbumApi` imports `io.reactivex.z` and uses it as the return wrapper for `getAlbumList`, `deleteAlbum` and `updateUserInfo`. The rest of the data layer is moving to `io.reactivex.Observable` at the same time: `UserApi`, `UserRefreshApi`, `AlbumDataSource` and `AlbumDataSourceImpl` all do. This interface has to match, or the data source implementation that passes these calls into `TokenRefreshTransformer.transformResponse` would be mixing an unclear type with `Observable`. I swap the import and the three return types and nothing else. The `@GET`, `@DELETE` and `@POST` paths and the `@QueryMap` parameters stay as they are, so the requests themselves are unchanged.

I am not adding an adapter or wrapper type. That would just hide the unclear name instead of removing it. The Retrofit instance probably already has an RxJava 2 call adapter that can produce `Observable`, but that still needs a look. Other API interfaces that have not been touched yet may still use `z`. A test should check that each method returns `Observable<Response<...>>` and that its HTTP method and path are unchanged.